The Neo Health Go device class no longer fits the shared device contract. The base device type and the Onyx and Onyx SE scales now expose the MAC address, model, name, subtitle, thumbnail, scan pattern and last-sync time as Kotlin properties, and the metric list under a new name. The Go still overrides the old getter functions, so it won't build alongside them. Bring the Go in line with the other devices so the feature compiles again. Paired address, advertised-name matching, stored last-sync time and the "epoch when never synced" behaviour must stay exactly as they are.

Right now ZallaFenGo overrides getLastSync(), getMetricTypes(), getMacAddress(), getModel(), getNameResId(), getNamePattern(), getSubtitleResId() and getThumbResId() as functions. It also has a plain setLastSync(Timestamp) that ZallaFenGoService calls from onSyncFinished. The Onyx and Onyx SE classes are moving to properties: isEnabled, lastSyncTimestamp, buyUrl, macAddress, model, nameResId, scanPattern, subtitleResId and thumbResId, plus getBodyMetricTypes(). So ZallaFenDevice and the sync interface have probably been reshaped the same way. The Go's old overrides no longer match anything, and that is the whole cause.

Most of the work is renaming function overrides into val getters with the same bodies. getNamePattern becomes scanPattern. The Onyx models declare it as a nullable String set to null, but the Go can keep returning its non-null "^(NH-GO).*", since a String overrides a String?. Last sync is the one member needing thought. The service needs to write it, but the contract only exposes a read-only lastSyncTimestamp, and the Onyx scales have no setter at all. I'd rather not push a setter into the shared contract. So I keep the prefs read and write together in one mutable lastSync property on the Go and let the lastSyncTimestamp override just return it. isAvailable() stays a function, and buyUrl is already a property.

The preference keys "device.neo_health_go.last_sync" and "device.neo_health_go.mac_address" stay the same. The 0L default still gives the epoch, and an empty MAC still means unpaired. ZallaFenGoService has to assign lastSync instead of calling setLastSync. Any other callers of the removed getters probably need a look too. A test should check that setting lastSync round-trips through prefs in millis. It should also check that an unset value reads as the epoch, that lastSyncTimestamp equals lastSync, and that scanPattern matches names starting with NH-GO and rejects others.